The order dialog crashes when the user taps confirm and one of the offer's lists (area types, package types or months) is empty, so nothing is checked in that group. Confirming should never crash. When any choice is missing, the dialog should just close without placing an order.

Today `picked` takes the group's `getCheckedRadioButtonId()`, subtracts one, and indexes into the choices list. When a group has no checked button, the id is probably -1, so `choices.get(-2)` throws. That happens whenever the offer's list for that group is empty, because nothing can be checked. The confirm handler calls `picked` three times inside the `onSelected` call, so one empty list crashes the whole confirm.

I'll make `picked` return null for any id below 1 rather than throwing. Then the confirm handler reads all three values first and calls the listener only if every one is non-null. An empty list in the offer leaves nothing valid to order, so skipping the callback is better than sending a partial selection. `dismiss()` still runs first, as it does now. Ids still map through id − 1, so this relies on buttons being numbered from 1, which probably needs a look where they are created. A test should check that confirm with an empty months list neither throws nor calls `onSelected`, and that a full selection still passes the right three items.